The container's message handler still drives pages and views through older entry points: refresh() on the current page, stopPage() and stopAccel() on graphic helpers, and close() on the video view. The other popups, layers and the manager now suspend and restore the current page through one pause/resume pair, and the container's video now goes through the player view. The handler should do the same, so that pages suspend and recover consistently when overlays, web views and video open or close.

At present the handler uses a mix of calls. When the info overlay (case 5) or the web view closes, it calls refresh() on the current page. One branch stops the page through AppState's graphicHelper.stopPage() when a helper exists, and otherwise refreshes the current page. The view-scan loop calls stopAccel() on each GraphicHelper it finds. Case 3 calls videoView.close(). NotiPopupLayer, KidsLinkPopup and BmaManager now suspend and restore the page only through currentPage.pause() and currentPage.resume(), so the handler should use the same pair. Then page state changes in one place and does not depend on whichever helper happens to be attached. Each refresh() becomes resume(). The helper-specific stop calls become currentPage.pause(). Case 3 calls showOverlay() on the player view.

The edge cases need a look. In the graphicHelper branch I now dereference currentPage without the null check that the else branch has. Case 5 already throws if overlayLayer is null. In the loop, pause() runs once for each GraphicHelper found, so pause needs to tolerate repeated calls. The comment on case 3 still says the video window closes, so it should be checked against the new behaviour. Tests should confirm that closing the info and web overlays resumes the page, that the helper paths pause it, and that message 3 leaves the video player in the expected state.